The CategoryItemActivity tests build the launch Intent and drive Robolectric in two separate places: once for the default "dog" item and again by hand for the sound-less fox item. Tests should launch the activity for any shop item in one consistent way, so that adding item-specific tests stays short and uniform.

Right now the private open() helper in CategoryItemActivityTest always looks up "dog" from host.app.getRepository(), puts it under the "CATEGORY_ITEM" extra, and runs Robolectric.buildActivity(...).setup().get(). itemWithoutASoundOpensAndTapsWithoutPlaying needs a different item, a new ShopItem("Fox", "fox"), so it repeats the whole Intent and Robolectric setup inline. The extra key string and the setup chain now live in two places and can drift apart. Every new test for a non-default item would copy them again.

I'll add an overload, open(ShopItem item), that builds the Intent and launches the activity. The no-argument open() will delegate to it with the repository's "dog" item, so existing callers behave the same. I prefer this to a second near-duplicate helper for the fox case because the only thing that varies is the item. The fox test then just calls open(new ShopItem("Fox", "fox")) and keeps its existing click and title assertion. Nothing outside this test class needs to change, and no new test is needed since behaviour stays the same.